When the music control service is destroyed, it leaves its listeners in place. The active-sessions listener, the media controller callback and the volume content observer all stay registered. Restarting the service also stacks up volume observers. The service should release everything it registers when it stops, and should never hold more than one volume observer at a time. Otherwise stale callbacks keep firing and the service object cannot be released.

Right now MusicControlService registers itself through sessionManager as an active-sessions listener, guarded only by isAddActiveSessionsChangedListener. It registers a MusicMetadata callback, looked up in mCallbackMap by package name, on mActivedMediaController. It also registers a VolumeListener as a content observer through Shared.context. Nothing undoes any of this. The class has no onDestroy, so after teardown the system still holds references to the dead service and can call into it. The volume setup path builds a new VolumeListener whenever it runs without dropping the old one, so repeated start commands probably leave several observers reporting volume.

I'll add an onDestroy that removes the sessions listener if sessionManager is set and clears the flag so a fresh start registers again. It unregisters the stored callback from the active controller and nulls the controller. It unregisters and nulls volumeListener, checking for null values first, then calls super.onDestroy(). In the volume setup I'll unregister any existing observer before creating a replacement. Tests should check that after destroy no session, controller or volume callbacks reach the service, and that two start commands leave exactly one volume observer registered.